The account edit screen still requires a delete button to be present. Its view binding looks up btnDelete and attaches a click handler to it. The delete button is going away from this screen, so the binding has to stop requiring that view. Otherwise inflating the screen will fail.

The AccountEditActivity_ViewBinding constructor calls Utils.findRequiredView for R.id.btnDelete and keeps the result in viewbtnDelete. It attaches a DebouncingOnClickListener that forwards clicks to target.onClick. unbind() then clears that listener. Because the lookup is "required", it throws as soon as the layout no longer has btnDelete. Leaving the binding in place would therefore break the activity as soon as the button leaves the layout. I'm taking out the field, the lookup and the unbind cleanup together, and I'm leaving the other bindings such as viewbtnSave and viewllType as they are. The same cleanup is needed in PostQaEditActivity and ShareAccountActivity. ShareAccountActivity also drops btnAgree and btnSwitch.

Several other things still need a look. In the activity's onClick, the branch for R.id.btnDelete is probably dead now and should go. Any delete logic that only that branch reaches probably goes with it. The layout XML should no longer declare the button, or it should at least stop depending on it. A test should check that AccountEditActivity inflates and binds without btnDelete in the layout. It should also check that unbind() still clears the remaining listeners without hitting a null field.